The class WF777 imports galdaRio_2 from androidx.media3.exoplayer.audio just to build a single delayed runnable after an ad load. That library-package import in an ad-handling file is confusing. The import should go, while the same runnable is still scheduled with unchanged behaviour.

Right now WF777 has a top-level import of galdaRio_2 from androidx.media3.exoplayer.audio. It is used in one place, where the ad-load path builds galdaRio_2(this, loadTime, 4) and hands it to ThreadUtils.postDelayed with a 500L delay. It is odd to see a media3 audio package among the sheet, analytics and util imports, and since there is only one use I would rather not keep a file-wide import for it.

I will drop the import and write the fully qualified name where the class is constructed. Nothing else changes: the same constructor arguments, the same 500L delay, and the AdListenerTask post that follows. I could have aliased the import, but that still leaves it in the import block, and a qualified name makes the unclear origin plain where it is used. Only this file changes, but I still need to check that galdaRio_2 stays reachable under that package. A compile check plus a test that the delayed task still runs after the ad load should be enough.